The education form's binding class gives its views names that do not say what they hold. The degree input is called titleInput, school is subtitleInput, city is detailInput, and the list is just list. Worse, some names are actively wrong. The field named startDateInput holds the field-of-study input, endDateInput holds the "from" date, and noteInput holds the "to" date. Anyone wiring up the education screen can easily read or write the wrong input. I want each public view field named after the form field it actually holds, matching how the experience form names its views.

Right now the abstract binding for the education form declares seven view fields besides appBar, rootLayout, saveButton and toolbar. They are titleInput, subtitleInput, detailInput, startDateInput, endDateInput, list and noteInput. The constructor takes them in a fixed order and assigns each one straight to its field. The implementation's two-way listeners show what some of these views really are. cityTextListener reads detailInput and writes viewModel.city. schoolTextListener reads subtitleInput and writes viewModel.school. degreeTextListener reads titleInput and writes viewModel.degree. The names are generic placeholders, and for the date and note fields they point at the wrong concept entirely.

I only rename. I do not reorder or retype anything. The constructor binds views by argument position, and almost every argument is a CustomEditText. That means swapping two arguments would still compile but would attach a field to the wrong view. The experience binding's comment warns about exactly this. So each slot keeps its place and type and only gets an honest name. The slots, in order, become degreeEditText, schoolEditText, cityEditText, fieldOfStudyEditText, fromDateEditText, recyclerView and toDateEditText. The names follow what each position actually carries, not what the old name suggested.

That mapping is the main trap. The old startDateInput, endDateInput and noteInput names suggest start date, end date and note. Renaming by meaning would therefore shift the date fields one slot and break the binding without any compile error. I go by the view model properties each position feeds. The second CustomEditText after rootLayout is field of study, the next is the from date, and the one after saveButton is the to date. The "EditText" suffix and the recyclerView name also match the convention the experience binding uses, so the two forms read the same way.

The implementation class has to follow. Its inverse binding listeners call getTextString on these fields, so they must refer to cityEditText, schoolEditText and degreeEditText, along with their explanatory comments. Its private unnamed view mboundView7 should get a real name as well, positionEditText, so the impl no longer mixes meaningful and opaque names. Beyond these classes, the activity and anything else that touches binding.titleInput, binding.list and the other old names probably needs updating too. I still need to search for every use, because a missed reference is a compile error rather than a silent bug. The click listener fields for save, from date and to date are already well named and stay as they are.

A test should pin the positional mapping, not just the names. Typing into degreeEditText, schoolEditText and cityEditText should update viewModel.degree, viewModel.school and viewModel.city respectively. Tapping fromDateEditText and toDateEditText should trigger the from- and to-date pickers. fieldOfStudyEditText should show the field-of-study value. Checks like these would catch an accidental shift in argument order that the compiler cannot.